The help-guide links in the first fragment point at a fixed web host. When the app runs against a different environment or server, these pages still open from that one host. They should follow whatever host the app is configured to use. The same goes for policy, agreement and preview URLs elsewhere.

Today the four click cases for auth, sign, create and "more" each build an Intent to GuideActivity. Each puts a literal URL on a fixed help host under the "url" extra. Nothing lets that host change at runtime, so a build pointed at another server still sends users to the hard-coded one. Sibling screens have the same hard-coding, which suggests a shared helper is the right fix: the policy links in AuthActivity and AboutUsActivity and the preview image base in ContractPreviewAdapter. Per-call string edits would not do it. I'll route each literal through HttpUtils.hostUrl, which I plan to have rewrite the host and keep the path and fragment. The "#/pages/..." fragments matter, because the help pages rely on them for routing.

FirstFragment needs HttpUtils imported if it isn't already, and I still need to check. The auth SDK init in ElecApplication takes a server string rather than a page URL, so a system property with the old value as default fits it. A test should check that hostUrl keeps path and fragment intact, and returns the input unchanged when no override is set.